The LED brightness screen no longer builds against the shared modules. The cache store, the brightness slider composable, the generic and progress dialogs and the brightness view model have been renamed or reshaped. The screen still refers to the old names, parameter labels and view-model fields. The LED on/off and security skip-devices screens are being moved onto the same APIs. This screen needs the same treatment so the app compiles and it behaves as before. That means: the slider opens at the passed-in brightness, saving shows progress, and errors show the right dialog text.

Right now the activity imports CacheStoreInterface and reads appComponent off the application. It renders the old led.ShowLedBrightness with primaryColor, deviceName, onBackPressed and savedState. It passes appName/errorMessage/primaryButtonText/primaryColor/onPrimaryAction/onSecondaryAction to GenericDialog and primaryColor to ProgressDialog. It also reads and writes view-model properties directly: routerId, appId, ledEnabled, initialBrightness, enabledFlags and brightnessFlow. The sibling LedOnOffActivity already imports CacheStore and is moving to LedOnOff from app.led, to the title/message/positiveButtonText/color/onPositiveClick/onNegativeClick dialog signature, and to getter/setter calls on its view model. So the shared pieces have changed shape, and this file has to follow.

The fix is mostly a mechanical rename, but each mapping needs care. The application now exposes cacheStore, and the SSO value comes from ssoState rather than ssoStateLiveData. It goes in through setLedEnabled. The slider is now LedBrightness in app.led. Its sliderColor, testIdBackBtn, onBackClick and initialBrightness take the old arguments in the same roles. I keep the trailing lambda as the brightness callback, so applyBrightness is still called on each change. The view model is reached through getRouterId, setRouterId, getAppId, setAppId, featureFlags and getBrightnessFlow.

The part that matters for behaviour is which field holds the BRIGHTNESS extra. The slider's starting value is getAppId() divided by ten, as the existing comment says. So I store the extra with setAppId, not a separate initialBrightness field. That way the value the slider opens at is probably the one the caller passed. It is worth checking what else in the view model reads appId, to make sure nothing assumes it is a real app id. The ROUTER_ID extra keeps its current handling through toString(). I am not touching that here.

The error path also needs a look. mapGenericError is called with the description first and the type second. That is probably backwards for the helper as it stands now. If so, the dialog shows the wrong text or falls through to a default message. I swap the arguments to type first, then description, and I will check the helper's declaration to confirm the order.

The dialog handling otherwise stays as it is. The positive and negative callbacks still run the stored action, reset both actions to no-ops and hide the dialog. The progress logic keeps its shape: while isSaving is true a ProgressDialog always shows. Otherwise one shows only if featureFlags has at least one true entry. The Success, Error and Loading branches of the brightness flow still clear isSaving. The collector stays in lifecycleScope. Other callers of the old names, and BaseActivity's ssoState, still need checking so the build is clean.

A test should pin down several behaviours. With BRIGHTNESS set to "7", the slider should start at 0.7. Moving the slider should call setBrightness with the router id from the intent. A Result.Error emission should show a dialog whose message matches mapGenericError applied to that error's type and description, in that order. After a result, the progress dialog should disappear unless a feature flag is true. A missing ROUTER_ID extra should reach setBrightness as the text "null", as it does today.